The target-picker view model is named CheckableViewModel, and the adapters keep it in a field called `repository`. Both names mislead. The object does much more than track checked state: it lists target definitions, searches targets, resolves child targets, decides whether the all-users row appears, and handles selection. It is also a view model, not a repository. TargetInfoAdapter even takes a parameter named viewModel and stores it in `repository`. I want the type and every reference to it, including the data-binding row classes, to carry a name that says what the object is. Behaviour must stay the same.

TargetListAdapter keeps a CheckableViewModel in a field named `repository` and relies on it for nearly everything. The constructor and showAll read getTargetDefinitions. getItemCount, getItemViewType and onBindViewHolder use canSelectAllUsers to add the all-users row at position 0 and to shift definition positions by one. onBindViewHolder gets each block's rows from getTargetsForDefinition. search calls searchTargets. Every checkbox and row click goes to setTargetSelected, and hasChildTargets decides whether a row navigates or toggles. TargetInfoAdapter has the same shape, plus getChildTargets and getSelectedTargetId. The binding classes SubmitTargetListItemBinding, SubmitItemBinding, SearchTargetItemBinding and ItemSubmitTargetBinding all type their variables as CheckableViewModel.

The problem is naming. "Checkable" covers only one of the many things this object does, and `repository` suggests a data-layer object, which it is not. A reader opening TargetListAdapter expects a repository and finds a view model driving search and navigation. The mismatch in TargetInfoAdapter, where the parameter is viewModel but the field is repository, shows the names have already drifted. I'll rename the type to TargetPickerViewModel, after the screen it serves, and rename the adapter fields to `viewModel` so they match the parameters and the binding setters.

The code suggests another option: keep a narrow checkable interface for the binding rows and add a separate type for everything else. I don't think that split pays off. SubmitItemBinding observes checked state, subtitle text and subtitle visibility. The adapters call definitions, search, children and selection on the same instance. Each consumer needs the broad surface, so an extra interface would be ceremony without a use. A plain rename keeps the change mechanical and easy to review.

Since this is a rename, nothing should change at runtime, and I'll keep it that way. getItemCount still returns targets.size() + 1 when canSelectAllUsers is true. The position - 1 mapping in onBindViewHolder stays. toggleResult and toggleTarget still flip the checkbox and pass the new state. onCheckChanged still reads the already-flipped isChecked. The null check on idSelectListener in TargetPermissionsViewHolder is untouched. In the bindings, only the declared type changes. The variable id 80 handled in setVariable stays the same, and only the cast target changes. setItem and setTargetListener remain nullable.

Other places need the same rename. The view model class itself gets renamed. Every fragment or activity that constructs TargetListAdapter or TargetInfoAdapter will need its import updated. The layout XML files that declare these binding variables must declare the new type, because the binding classes are built from those layouts and would otherwise fall out of step with the hand-edited Java. The SubmitItemBinding class comment and the ItemSubmitTargetBinding comment mention the type by name, so they get updated too. The setViewModel parameter in SubmitItemBinding is also named after the type, which reads oddly, but I'll keep it parallel. Any remaining references elsewhere still need a search before I'm done.

For verification, a clean build is the main guard: a missed reference fails to compile, and a stale layout declaration shows up as a binding mismatch. It's still worth pinning the adapter behaviour with a test against a stub TargetPickerViewModel. With canSelectAllUsers true and three definitions, the test should check four rows, view type 0 at position 0, and position 1 binding to the first definition. With it false, the count should equal the number of definitions. It should also check that tapping a row calls setTargetSelected with the opposite of the prior checkbox state, and that search switches the count to the size of searchTargets' result.